A campaign rule row in the rewards list can show the wrong progress when RecyclerView reuses it. If a row first showed 3 of 5 smoothies and is then reused for a rule at 7 of 10 stamps, the text reads "7 / 10" but the bar stops short of 7. Every rebound row should fill its bar to the rule's own progress, whatever target it showed before. Users tracking stamps should not see less progress than they have earned.

In RuleAdapter's bind path, the non-hidden branch calls setProgress with the truncated item.progress and only afterwards calls setMax with the truncated item.target. A ProgressBar clamps progress to its current max. On a fresh row that max is probably the default, so nothing goes wrong. On a reused row the max is still the old target. Going from 5 to 10 clamps progress 7 down to 5, and the new max of 10 does not bring it back. The fix is to set the max first and the progress second. That order makes the clamp check against the new target. I considered resetting the bar to zero before binding, but swapping the two calls is smaller and keeps the truncation noted in the comment as it is. Shrinking targets were already fine, because progress is first set within the larger old bound, and setting a lower max then re-clamps it within the new bound.

The test drives PrimaryRuleAdapter directly. It fills items with a 3-of-5 rule and a 7-of-10 rule, creates one holder inside a FrameLayout, binds position 0 and then position 1 to the same holder, and asserts both progressText "7 / 10" and progressBar.getProgress() of 7. The bar assertion is the one that catches the ordering bug. A small CampaignRule helper keeps rule setup short.